The presenters and activities that bind network requests to the view lifecycle, such as the order preview presenter, pin the lifecycle call to the response's payload type. Now that the requests emit wrapped results, these hard-coded type arguments probably no longer match the stream, and the code stops compiling. Every request should still be tied to the view lifecycle and keep its existing success and failure handling.

Today every request in this presenter (getPreview, the Alipay call through makePay2, getAllPay, and wxPay) composes with an explicit witness like view.<DataBean>setToLifecycle() or view.<List<PayTypeBean>>setToLifecycle(). The witness names the bean that the BaseSubscriber receives. The new AgreementActivity composes with this.<HttpResult<AdvanceTimeBean>>setToLifecycle() while its subscriber is BaseSubscriber<AdvanceTimeBean>. That suggests the type parameter of setToLifecycle now stands for the upstream element, probably HttpResult<T>, and not the unwrapped bean. I still need to check this against the real signature. If it holds, each old witness forces the wrong type and breaks compilation.

I have two options. I could rewrite each witness as HttpResult<...>, or I could drop the witnesses and let Java infer the type from the receiving Observable. Inference is shorter and won't break again if the wrapper changes. So I'm dropping them here and doing the same in the product, refund, register, evaluate and update-yue call sites. The subscribers keep their BaseSubscriber<...> or BaseSubscriber4 types unchanged. The String payment call needs the same care as the bean calls. What must be pinned down is that the project compiles and that each request still unsubscribes through the lifecycle when the view is destroyed. Other callers of setToLifecycle that still pass a bare bean type also need a look.